The capture screen's job history and offline download queue are not driven by the local capture records. A maintainer wants both lists rebuilt from that data and re-queried whenever a poll or refresh fires, so the screen shows current history and the pending offline captures.

This file defines two private suspend extensions on FlowCollector<Any?>, captureHistoryFlow and offlineQueueFlow. Each takes the CaptureViewModel and an id that only restarts the query. Because they are private, only this file can call them. CaptureViewModel lives in another file and builds its jobs and downloads state flows from repository.jobsState and repository.jobs. It now needs to flatMapLatest on its pollTrigger and run these collectors inside a flow builder, so each new trigger value re-subscribes. That cross-file call is why the visibility has to be relaxed.

I make both functions internal, not public. They only need to be reachable within the module, and the bodies stay as they are. The view model side also changes. The trigger is renamed and exposed, and the initial values become empty lists of the history and offline entity types. A test should check that bumping the trigger re-emits the history and queue, and that the stale upstream is cancelled.